The Dagger module that wires up the form screen casts its objects to LifecycleObserver before registering them with the activity lifecycle. Those casts are redundant and the compiler warns about them. I want that noise gone, with the same observers still registered so RFID and form lifecycle handling keep working.

In FormActivityModule, provideBaseRfidManager and provideFormInteractor both call activity.lifecycle.addObserver with the argument cast to LifecycleObserver. The module imports android.arch.lifecycle.LifecycleObserver only to make those casts. The compiler flags them as having no effect, which probably means BaseRfidManager and FormInteractorImpl already implement LifecycleObserver. If that holds, the casts add nothing. Worse, if one of those classes ever stopped implementing the interface, the cast would hide it until runtime. I'll confirm both class declarations before dropping the casts.

The fix is to pass the instances straight to addObserver and delete the now-unused import. Nothing else in the providers changes: same scope, same return values, same registration. The same cleanup of redundant casts and unused imports is being applied in other files, so I'm keeping this one consistent with that. No new test is needed. A clean, warning-free build that still registers both observers is the check; if a class didn't implement the interface, the build would fail right away.